Many model classes, SystemStatus among them, import Gson's SerializedName under the unclear alias c_2. That hides which annotation sets the JSON keys and makes the classes harder to read and review. The goal is plain SerializedName everywhere, with wire keys and behaviour left unchanged.

SystemStatus extends ApiResponse and maps five private fields through @c_2, which is just SerializedName under an import alias. The keys are doorStatusId, deviceStatusId, batteryLevel, faultId and UpdateAt, and UpdateAt feeds updatedAt. Because the alias says nothing about what it is, readers have to look up the import line. I'll drop the alias and write the annotation by its real name in every file that uses c_2. That includes the device.config classes, the lannovex request and response bodies, LyricCustomInfo, and CommandRequest, where the @field: use-site target has to stay. Keeping the alias and adding a comment would leave the confusion at every use, so I'm not doing that.

The string arguments must not change. The odd capital in "UpdateAt" on updatedAt is a wire key, so I won't correct it. Field visibility, defaults and nullability stay as they are. Other modules probably use the same alias, and a search for "as c_2" should catch any I miss. A test should round-trip SystemStatus and the config classes through Gson and check that the JSON keys come out exactly as before.